Live-stream durations formatted by getTimeFromLong drop the hours entirely whenever they are between 1 and 9. So 1 h 2 min 5 s shows as "02 : 05", which reads like two minutes. Hours from 1 to 9 should appear zero-padded, while zero hours can stay hidden.

Right now getTimeFromLong computes hours, minutes and seconds from the millisecond value, after discarding whole days. It only writes the hours segment when hours >= 10. The comment says outright that hours below 10 are not shown, so any duration between one and ten hours silently loses its hour part. That is misleading, because the output is indistinguishable from a minutes:seconds value. The intent was probably only to hide a zero hour.

I'll keep the hours >= 10 branch and add a branch for hours > 0 that appends BLANK, a literal "0", the hour and SPLIT. This matches the zero-padded form the minutes probably already use. A zero hour still produces no segment. I'll update both comments: the example now prints " 01 : 02 : 05 ", and the note now says only zero hours are hidden.

Tests should pin down 3,725,000 ms, exactly 0 hours, exactly 9 and 10 hours, and a value over a day to confirm days are still dropped. Callers that assumed a short string for sub-10-hour values still need a look.